The translation helper no longer builds against the reworked LLM routing and streaming-chain code. Its calls to the router and to the text streaming chain pass arguments by parameter name, and those names can no longer be relied on. Translation must keep working as before: the same model choice, the same prompts chosen by source language, task type 24 and the translate agent key.

Today `TranslateHelper` asks `LLMRouter.getLLMForRefine` for a provider, passing `sourceText` and `llmRuntimeArgsBundle` by name. It picks the remote splitter for anything that is not an `AIEdgeLLMProvider`, including null. It then builds a `TextStreamingChain` with named arguments: `streamingChatModel`, `userPrompt`, `systemPrompt`, `responseListener`, `taskType` and `componentName`. It calls `request(segments = ...)`. The providers now expose `streamingChatModel` and `completionChatModel` as properties instead of getters, and the chain and router around them are being reworked. Named arguments only compile when the callee is a Kotlin declaration whose parameter names match exactly. Probably the chain and router either no longer come from Kotlin or no longer keep these names, so the named calls break.

I'm switching to positional arguments rather than chasing whatever the parameter names become. The risk is order: I need to confirm the chain's parameters still run model, user prompt, system prompt, listener, task type, component name, and that `request` takes segments first. A swapped pair of strings, the user and system prompts, would still compile. `featureStreamingChatModel` can be null when the router returns null, and it is passed through unchanged, so the nullability of that parameter still needs a look. `WriteWithDescriptionHelper` needs the same treatment, and `TextCompositionHelper` must read `streamingChatModel` as a property instead of calling `getStreamingChatModel()`. A test should pin down three things: Chinese input gets the to-English template and other input the to-Chinese one, the system prompt lands in the system slot, and the chain carries 24 with the "translate" key.